The exchange rate fragment works, but its code has collected small bits of clutter that make it harder to read and maintain. There is a stray double semicolon in a field declaration, and the stream-copy loops write with a redundant "0 +" length. The network callbacks use meaningless parameter names such as s and i, and the amount formatting uses vague local names. I want this tidied so the code reads clearly, with no change to what the screen shows or how it behaves.

This is a readability pass, and the behaviour must stay exactly the same. The TextView field list ends with a doubled semicolon, which compiles but looks like a slip. Two places read an input stream into a ByteArrayOutputStream by calling out.write(buffer, 0, 0 + hasRead). The "0 +" adds nothing and suggests an offset is being applied when none is. I'll pass hasRead directly, and the loop still stops when read returns -1.

In the JsonCallback for the exchange request, onSuccess takes (String s, ExchangeResultObj result, int i) and onFailure takes (String s, int i). I'll rename them to response and code in onSuccess, and message and code in onFailure. These are just parameter names on overridden methods, so the override signatures don't change. Before renaming, I need to check that the bodies don't reference s or i. From what I can see, onSuccess uses result and getActivity(), and onFailure only calls hideLoading and ToastUtil.showNetworkError. The middle of the onSuccess body still needs a look.

In the output calculation, fmtRate actually holds the amount format string, not a rate, so I'll call it amountFormat. I'll also inline kk straight into setOutputText rather than inventing a name for a value used once. The format logic stays as it is: whole numbers get zero decimals, others get two, and Locale.US keeps "." as the separator. I'm keeping both comments. No other file needs to change. A test worth pinning is the output for a whole result, such as 10.0 giving "10", and a fractional one giving two decimals with a dot under a comma locale, plus a stream copy that returns identical bytes.